Looking up the holder ("qlr") details for a mortgage or seizure record fails. The native SQL that gathers holder information from gd_qlr is rejected by the database, so these lookups throw instead of returning data. The same query shape appears in more than one DAO. All of them should run and return holders grouped per qlid, ordered by their sequence number, with the results otherwise unchanged.

The inner query on gd_qlr filters on qlrlx = 'qlr', groups by qlid, and then sorts by sxh. It returns one aggregated row per qlid, so sxh is neither a grouping key nor an aggregate. Databases that enforce GROUP BY rules, such as Oracle with ORA-00979 or PostgreSQL, reject the ORDER BY. The whole statement fails, which takes down the dyid-join and cfid-join variants that wrap this subquery. The smallest fix that keeps the original intent is to sort by min(sxh). Each group is then ordered by its lowest sequence number, and that is valid after aggregation. I could instead add sxh to the GROUP BY. That would split a qlid into several rows and break the one-row-per-qlid join on r.qlid = h.qlid, so I won't do it. Dropping the ORDER BY entirely would also work, since an ordering inside a joined subquery is probably not guaranteed anyway. I'm keeping an aggregate order to stay closest to the current behaviour.

The same fragment appears four times in this class, in the dyid and cfid queries, and twice more in GdFwLsBhStrategyDaoImpl. I'll update every copy consistently, and other DAOs probably need a grep for "order by sxh) h". A test should run each affected lookup against a real database, using a qlid that has several 'qlr' holders with different sxh values. It should check that the query executes and returns a single joined row for that qlid.